Callers reach invite operations such as rejecting an invite or checking the app version by casting a presenter to the concrete `InviteRequest` class. That ties them to one implementation and fails at runtime if another presenter is supplied. Callers should use the presenter's declared type directly.

Today `InvitingDialogClickListener.onClick` casts `invitingActivity.detailPresenter` to `InviteRequest` before calling `rejectInvite(orderId, new CallbackDispatcher(this), true)`. `DataLoadTask` does the same with its presenter before `checkVersion(0, versionCode, versionName, callback, false)`. These downcasts exist because the declared presenter type probably does not expose these methods. Any other implementation, such as a test double, would then throw a ClassCastException. The cleaner fix is to make the presenter contract carry these methods, since `DataLoadTask` already imports `contract.InvitePresenter`. Then both call sites can call them directly and drop the `app.request.InviteRequest` import. Keeping the casts and adding instanceof guards would only hide the coupling.

The interface and the type of `detailPresenter` in `InvitingActivity` still need a look, and may need to change alongside. `InviteRequest` must implement the methods with the same signatures so behaviour is unchanged. The arguments, including the trailing boolean flags, stay as they are, and `onClick` still dismisses the dialog afterwards. A test should pass a fake presenter that is not an `InviteRequest`. It should check that clicking the dialog calls `rejectInvite` with the order id and that the version check runs without a cast failure.